Resume list rows that Android recycles keep stale content from earlier items. A withdrawn resume's grey deleted-style mask stays on when the row is reused for a live resume. A live item's status icon can stay visible on a withdrawn row. Tag fields that the new item doesn't set still show the previous item's year or tag text. Each row should show only its own state and tags.

In ResumeListAdapter.getView, a zero extraInt8 sets the deleted_shape background on mask80, but nothing clears it when extraInt8 is nonzero. A recycled row therefore keeps the mask. The status icon is handled only inside the extraInt8 != 0 branch, so a withdrawn item reusing a row never hides it. The tag block writes only the fields named in the parsed JSON, so yearView, tagView1 and tagView2 keep whatever an earlier item left in them.

The fix is to reset state on every bind, not to track what the previous item was. The zero branch also sets statusImage to GONE, and a new else sets mask80's background resource to 0. The three tag TextViews are cleared to empty text before parsing. Then a missing tag type, an empty tag string or a parse error shows blank fields rather than old ones. The container's visibility on a parse error stays as it is now. The same recycling bug probably lives in ResumeAdapter and in HomeFragment's search card, so those need the same resets. A test should bind a one-tag withdrawn item into a row that held a fully tagged item and check that the other tags are empty. It should then rebind a live item and check that mask80 has no background.